The scheduler field holding the ad profile whose creative is currently being downloaded is named `mFortuneProfile`. That name says nothing about what the field tracks, so readers of the prefetch code misread it. It should be renamed so the name shows it is the profile in flight, with no change in behaviour.

Today `PrefetchScheduler2` has a public field, `mFortuneProfile`. `PreviewDownloadListener` sets it together with `mPrefetchTimer` under the manager's lock when a prefetch starts. It clears both in a finally block on success. On failure it clears them only when the task's creative `campaignId` matches the stored profile's, or, with no creative, when the task is the stored `mPrefetchTimer`. The scheduler reads the field during group fetch. It adds the profile's `creativeKey` to the pending keys and records its ad id against the slot. In every place the field means "the profile being downloaded now", so I am renaming it to `mDownloadingProfile`.

This is a pure rename. The locking stays on the manager, the campaign-or-timer match on failure stays, and the unconditional clear on success stays. Because the field is public, I must find every reference in both classes, and probably check for any other users, or the build breaks. No new test is needed. The existing tests for failure-path clearing (matching campaign versus another campaign) should pass unchanged once references compile.